BluetoothBondManager still takes its bond-flow coordinator from the old BondFlows holder as a BondFlowCoordinator, and calls that type's isActive and recordIgnored methods. The flow-tracking role has moved to the shared BondFlowManager, which the translation config's shared pool exposes. As a result, the manager may be checking and logging against a different flow tracker from the rest of the app, so stale or mismatched callbacks could be judged against the wrong "current flow". The manager should use the shared flow manager for every flow check and every stale-event log, with no change in behaviour otherwise.

Today the coordinator field in BluetoothBondManager is a BondFlowCoordinator taken from BondFlows.coordinator. ensureActive, failFlow and finishFlow use it to ask whether a BindingStatus is still the active flow. If it is not, they call recordIgnored with a reason: the event name, "fail_flow:" plus the reason, or "finish_flow:" plus the reason. The address-mismatch check also calls recordIgnored with the event name plus "_address_mismatch". The cancel path reads currentFlow(), and calls cancelCurrent when the active flow has type 2.

The flow tracker now lives in BondFlowManager, and the shared instance sits on SharedPools.POOL. Keeping a second tracker here splits the state: one holder could call a flow current while the other calls it stale. I am not adding an adapter around the old coordinator. Instead I point the field at the shared BondFlowManager and use its names. isActive becomes isCurrentFlow and recordIgnored becomes logStaleEvent. currentFlow and cancelCurrent keep their names, so I only retype those locals. The imports change the same way: BondFlowManager and SharedPools come in, and BondFlows and BondFlowCoordinator go out. The guard logic stays the same in every place. We return early before cancelCleanupTask in failFlow and finishFlow, ensureActive returns true or false as before, and the reason strings stay byte-for-byte the same.

Edge cases: SharedPools.POOL must be set up before any BluetoothBondManager is built, because the field is a final initializer. I still need to confirm that from how SharedPools is loaded. I also need to check that isCurrentFlow compares flows the same way isActive did, whether by identity or by equality. Otherwise a flow that has been superseded might pass, or the current flow might be rejected. Null handling matters too. currentFlow() can return null, and the existing active != null check covers that, but I should confirm that isCurrentFlow(null) acts as before. Other callers of BondFlows.coordinator probably need the same move, or the two trackers will drift apart. That still needs a look across the project.

Tests should pin down several things. First, finishFlow and failFlow on a flow that is not current log exactly one stale event with the prefixed reason and do not cancel cleanup. Second, ensureActive returns false and logs the event name when the flow is stale. Third, an address mismatch logs the event name with "_address_mismatch" and returns false. Fourth, the manager's coordinator is the same instance as SharedPools.POOL, so a flow that another component starts is seen as current here.